In the HLS master-playlist parser, the local variable holding the resolved URI of an alternate rendition is named `segmentURL`, although it refers to a rendition playlist and not a media segment. Rename it so the code reads accurately and stays easy to maintain, with no change in behavior.

Inside the media rendition handling of `HlsPlaylist2`, the code reads the `URI` attribute, resolves it against `baseURI`, checks `isAbsolute()`, and builds a new `HlsPlaylist2` from it. The variable holding that result is called `segmentURL`, which suggests a media segment. What it actually holds is the address of a whole rendition playlist, and it sits right next to `renditionUri` and `rendition`. The mismatch is misleading, especially in a parser that probably also resolves real segment URLs elsewhere.

I'll rename it to `renditionURL`, matching the naming of its neighbours. It is a `URI`, not a `URL`, but I'm keeping the URL suffix to match `segmentURL` and the `toURL()` call, and to keep the change small. The variable is local, so only its declaration, the `isAbsolute()` check and the `toURL()` call need updating, and behavior is unchanged. No new test is needed; the existing rendition-parsing tests should keep passing.